The view binding classes, such as the professional search binding, rely on two helper types from a package named m1, with the unclear names a_2 and b_2. Because these classes do not implement the standard AndroidX ViewBinding interface, they cannot be passed to code that expects a ViewBinding. Their lookup calls are also hard to read. I want every binding class to build on the AndroidX view binding library directly. Views should still be found under the same ids, cast to the same types, and checked in the same order. A missing view should still be reported as it is today.

Right now ProfessionalSearchBinding implements m1.a_2, and its static bind method looks up every child view with b_2.a(rootView, id). Each lookup sets `id`, casts the result to the declared type (ConstraintLayout, TextView, AppCompatTextView, RecyclerView, LinearLayout or plain View), and leaves the labeled block missingId with a break as soon as a result is null. After the block, `id` names the view that was missing. The same pattern runs through ProfessionalEstateBinding, FragmentOtherStoreBinding, JudgeDetailBinding and the other binding classes.

The trouble is the two helper types. Their names say nothing about what they do, and a_2 is not androidx.viewbinding.ViewBinding. Any base activity, fragment or adapter that takes a ViewBinding generically therefore cannot accept these classes. The fix is to implement ViewBinding and to look views up with ViewBindings.findChildViewById, a static generic helper. That keeps each call a one-for-one swap.

I could instead rewrite bind to call rootView.findViewById and drop the helper altogether. I prefer not to. As I understand it, findChildViewById searches the subtrees of a ViewGroup root's children, but not the root itself, and it returns null for a non-group root. That matches what bind is meant to do. Keeping a single helper call per id also leaves the control flow exactly as it is: the labeled break, the null checks, and the assignment of `id` before each lookup, which the error path depends on. The class comments warn about this. Many constructor arguments share a type, so swapping two still compiles but wires the wrong view. I will not touch the order of the lookups or the constructor call.

Casts need care. findChildViewById is generic over View. The explicit casts in this class, and the implicit ones in FragmentOtherStoreBinding that have no cast, should both still compile. The comment in this class notes that a cast naming the wrong widget class throws ClassCastException rather than reporting a missing view. That behavior comes from the casts, not from the helper, so the swap leaves it as it is. The tab line views and statusBarView stay plain View with no cast. ViewBinding requires a non-null getRoot returning a View. rootLayout is a non-null LinearLayout, and I still need to confirm that getRoot exists with a compatible signature in each class. It probably does, because a_2 likely required the same method.

Beyond this file, every class that imports m1.a_2 or m1.b_2 has to switch over, including the ones I have not opened yet. The module's build configuration must provide the androidx.viewbinding artifact, and that still needs a look. Once the binding classes no longer use the m1 types, I should search for any remaining callers before deciding whether those types can be removed. Code that currently casts a binding to a_2 or accepts one as a parameter also needs updating.

A test should inflate the layout and call bind, then check that it returns a binding that is an instance of ViewBinding. Each public field should match the view found under its own id, for example hotLayout under clHot and caseTabLine under law_new_tab_case_line. That catches any constructor arguments that got swapped. A second case should bind a root that is missing one id, such as law_new_tab_point_text. It should check that bind still fails and reports that id's resource name, and that the lookups after it are never run.